PlaybackActionHandler and the playback callbacks it passes around are typed with the project's own function interfaces (w8.a_2 for the no-argument action and w8.f_2 for the three-argument playback callback). The rest of the playback and detail-screen code is moving to the standard Kotlin function types. This handler should take part in that move so its callbacks match the new signatures and can be passed straight through.

Today PlaybackActionHandler implements w8.a_2 as its no-argument action. It stores onDone as a w8.f_2. For mode 0 it clears resumeState and calls MovieDetailContent.startPlayback with that callback and a start position of 0L. Any other mode resumes from the position held in resumeState. startPlayback now takes a kotlin.jvm.functions.Function3 for onPlay. The same switch is happening in ResumeDialogContent, JukeboxAdvanceAction, PlayNextAction and JukeboxItemClickAction. If this handler keeps w8.f_2, its call into startPlayback no longer matches the new parameter type.

I could cast or wrap the callback at the call site. That would leave two parallel callback types in the playback path. Changing the field, the constructor parameter, the local reference and the implemented interface to Function0 and Function3 keeps it as a single type. The arity stays the same, and super(0) is untouched. Whoever builds this handler, probably MovieDetailContent or a button class, must now pass a Function3, and each of those callers still needs checking. A test should show that mode 0 sets resumeState to false and forwards the same callback instance to startPlayback with position 0. Another mode should still take the resume branch.